Two problems in the new job-dispatch report screen. After the user discards a report, the screen's arguments still carry the discarded draft's ID, so a recreated fragment could try to reopen a draft that is gone. Separately, the unsaved-changes comparison crashes when a field is missing from the verification snapshot.

When the user discards, the code calls discardDraft(pendingDraftId), nulls pendingDraftId and finishes the activity. The fragment arguments still hold "EXTRA_DRAFT_REPORT_ID", though. If the fragment is recreated from those arguments before the activity is gone, it probably reads that key and tries to load a draft that may no longer exist. I'll clear the key by putting null into getArguments() next to the pendingDraftId reset, rather than adding extra handling on the load side. The comment says a draft the screen was opened with is kept, so whatever reads this key on startup still needs a look to confirm a null value behaves like "no draft".

In the field-change check, verifyIds.indexOf(verifyFieldId) returns -1 for a field that has no entry in the snapshot. verifyValues.get(-1) then throws. I'll skip such fields with continue, the same way the loop already skips other cases. Tests should cover a form with a field missing from verifyIds and a discard followed by recreation.